In this fragment, a load-more that fails, or that comes back with an empty list, leaves the load-more spinner running, and the page counter stays advanced. The next scroll then skips the page that never loaded. When a page fails or is empty, load-more should end, and the next attempt should ask for that same page again. The same fix is wanted across the sibling feed fragments.

Right now `onLoadMore` increments `page2` and then calls `getBd(pdid, page2)`. The listener calls `refreshComplete` and `loadMoreComplete` only when the list is non-empty. An empty list only logs, and `onAdError` only logs, so the loading indicator hangs and `page2` stays one step ahead.

I'll make both the empty branch and `onAdError` call `yl_xre.loadMoreComplete()` and reset `page2`. For the reset I'll use `page2 = page - 1` rather than decrementing `page2`. Here `page` is probably the page number passed into `getBd` that the listener reads. Assigning from the requested page gives the same result even if a callback arrives twice or after a newer request, whereas a decrement could drift.

One edge case needs a check. If a refresh of the first page fails, `page2` probably ends at one below that page, and the next load-more would then request it again. I'm not changing the refresh path here.

The same edit applies to YlFragment (where the variable is `page3`), Yl3, Jk3, Sh3 and TjFragment. A test should make a load-more fail or return empty, then assert two things: the spinner stops, and the following load-more requests the same page number.